The grid and list adapters in PensionActivityDashboard, and in the other dashboard and report screens, are full of casts to View that do nothing. They clutter the code and raise lint warnings. They should be cleaned up with no change in behavior.

In PensionActivityDashboard's adapters, holder.view_line is filled with a result of findViewById that is explicitly cast to View. In the other getView, the recycled convertView is cast to View before it is assigned to grid. findViewById already returns a View, and convertView is already a View parameter. Both casts are redundant and only produce lint noise. Narrowing casts such as TextView and ImageView are different: they are needed to assign to those typed holder fields, so I leave them as they are.

I am not switching to the generic findViewById. That depends on the compile SDK level and would touch more than this cleanup needs. The same pattern shows up in AboutUsDashboard, ReportActivity, MainDashboard and others, so I fix them all together. That includes the pointless cast on LayoutInflater.from in MainDashboard. No runtime behavior changes, so a successful compile and a quick check that the grids still render are enough.